In the test helper that walks a training through the Gold offer, the view lookups use the fully qualified android.view.View name inline. Other Android types in the file are imported at the top. The helper should read like the rest of the file, with no change in behaviour.

The throughTheOffer extension on WorkoutActivity finds img_favorite and close_button with findViewById<android.view.View>. It clicks each one, checks that the destination is fragment_subscription_offer, and idles 500 ms after each. Android types like Context, ConnectivityManager and Looper come in through imports, so the inline qualified name is the odd one out. I'll add an import for android.view.View next to the other android imports and use the short View in both lookups. A fully qualified name is only needed when two types share a simple name. I should check that no other View is imported or declared in this file, because that would clash.

This is cosmetic, so the clicks, the assertion and the waits stay exactly as they are. No new test is needed. The existing tests that call throughTheOffer should compile and pass unchanged, and that is the check.